The boolean on the definitions held in `FontRegistry.definitions`, currently called `usesMatrix`, has a misleading name. It reads as "this definition needs a transform matrix", but it probably describes a property of the definition itself. This layer code only uses it to decide whether a layer gets a random rotation. The flag should be renamed to say what it means, so readers don't mistake a consequence for the property. Behaviour must not change anywhere.

Today, when a layer's primary, secondary or tertiary model id matches none of the previous ids, the code looks up the definition by that id. If `usesMatrix` is set, it assigns `ModelSpawn.randomRotation((byte)8)`; otherwise it sets the transform to null. When the id does match a previous one, the matching old matrix is reused. The name `usesMatrix` comes from this call site's point of view. It says what happens here, not what the definition is, so it is confusing wherever else the flag is read or set. I could leave the name and add a comment, but every other reader of the field would still be misled. A rename to `isHollow` fixes the problem at its source.

This is a pure rename, so all three branches here keep their exact logic and only the field access changes. The field declaration on the definition type has to change too, along with wherever it is populated (probably the definition decoding) and any other readers. I still need to search the project for those. The constants passed to `get` and the id multipliers stay untouched. A test should pin down that the behaviour is unchanged. A layer whose definition has the flag set and whose id matches no old id gets a non-null random rotation. Without the flag it gets null. An id matching an old one keeps the old matrix.